The screenshot service is hard to maintain and test. Saving the captured bitmap and choosing the notification icon go through helper calls with unclear names, so nobody can tell what they do. The floating button's touch listener has a misleading name. Callers that hold a screen-capture grant have no simple way to start the service with it. The service should read plainly: save the capture as a PNG, use the app's own icon or fall back when there is none, and accept the projection grant through one clear entry point. Tests can then drive it end to end.

Right now the save path in the handler calls h_2.D(pngFilePath, service.bitmap) and then recycles the bitmap and nulls it, so the next capture starts empty. Just before that call it builds a CompressFormat.PNG local that nothing uses. The notification builder gets its icon from h_2.k() and falls back to 2131231267 when the id is not positive. The floating ImageView gets a ClickTouchListener built from the gesture detector and 2. None of these names tell a reader what happens, and that is the real problem. The behaviour is probably right, but nobody can check it or write a test against it.

I'll switch the save to ImageUtils.save(bitmap, path, format). That makes the PNG format explicit and puts the unused local to work. The icon lookup becomes AppUtils.getAppIconId(), and the non-positive fallback stays as it is. I'm renaming the listener to TouchDispatcher because it dispatches touches to the detector and does more than clicks. Its class and every construction site elsewhere need the same rename. I'm keeping the detector-plus-code constructor instead of writing a new listener, so the touch handling stays the same.

For starting the service, ActionTask already builds an Intent with "code" and "data" extras for its recorder services. I'm adding a static start(resultCode, data) on ScreenShotService that does the same through Utils.getApp(). That keeps the extra keys in one place, next to the code that reads them. Alongside this, ActionTask becomes a Runnable, so StyleOneUi's click can toggle capture through opcode 3. The recorder's notification ids move to start at 101, which keeps them clear of id 100, the screenshot service's notification. I still need to check that this service really posts under 100.

A test should pin down several things. start() has to deliver both extras to the service. A saved capture has to produce a PNG at the generated path that decodes back to a bitmap. After saving, service.bitmap must be null. The notification must get the fallback icon when getAppIconId returns zero or less. A touch on the floating button has to reach the detector.